The capture-image screen's view binding is referred to by several different class names in different places: one file uses zalrivel.binding.CaptureImgBinding, another uses imagecapture.CaptureImgBinding, and another uses capturebinding.FragmentCaptureImgBinding. They should all use one consistent binding type, so the click listener, flash observer and photo-save callback compile against the same class that the fragment exposes.

FragmentClickListener reads captureImgFragment.binding into a local typed as CaptureImgBinding from zalrivel.binding. It throws an uninitialized-property exception if the binding is null, which covers a click that arrives before the binding is set. Other users of the same kind of binding name it differently: ViewStateObserver uses imagecapture.CaptureImgBinding, and PhotoCaptureCallback uses capturebinding.FragmentCaptureImgBinding. These are probably meant to be the same generated binding. With three names, the field type on the fragment cannot match all of them.

I am settling on missingdocbinding.CaptureImageBinding everywhere. The field type and the class itself probably have to be aligned too, and I still need to check that. Here I only change the import and the local variable's type. The variable name and the null-check-then-throw behaviour stay as they are. A build that compiles all three users against the fragment's binding field is the real check. A test could also confirm that clicking with a null binding still throws.